The test class for the real-time ASR screens has a test for the translating live screen that needs a real, reachable backend. It logs in with a fixed user, pulls the common configuration from the server, records for a while and saves. It depends on the network, server data and wall-clock sleeps, so it can fail for reasons unrelated to the app and can't run offline or in isolated builds. I want this test out of the suite so the class runs reliably on its own. The other tests in the class should stay as they are.

The test `withTheBackendsConfigurationTheTranslatingLiveScreenOpensAndSavesARecording` goes through `TestBackend.url()` and logs in with `DataManager.getInstance().login(...)` using a hard-coded openid. It stores the token and user id in `UserStore` and applies the server's common list through `ConfigManager.applyConfigList`. Then it grants `RECORD_AUDIO`, fakes a validated network on the `ConnectivityManager`, and registers `ShadowStatFs` stats for external storage. With that setup it starts `RealTimeAsrTActivity`, clicks `iv_play_pause`, sleeps, and clicks `iv_save`. It polls up to 200 times at 25 ms for the activity to finish. Finally it asserts that `DBAudioFileUtils.queryAllAudioFile()` returns one row and that the row's file is non-empty.

The problem is that most of this runs outside the test's control. The login and config calls block on the live server. The recording step relies on fixed `Thread.sleep` values and looper idling, so its outcome probably depends on machine speed and server response time. That makes it an integration check in a unit-test class, and a red result here says little about the activity itself.

I could try to keep it by stubbing `DataManager` and the config list and replacing the sleeps with deterministic looper control. But that means building fakes for the login and config paths, which is much more work than this test justifies in this class. So I'm deleting the whole test method. The preceding test, which drives the service with `record_stopandcansel` and destroys the screen, stays unchanged.

After deleting it, some imports may only have been used by this test, such as `Manifest`, `ShadowStatFs`, `Environment`, `LoginBean`, `UserStore`, `RxResponseUtils` and possibly `assertEquals` and `Application`. These still need a look so the file stays clean, keeping any the remaining tests use. `TestBackend` may also lose its last caller here, which is worth checking elsewhere. Nothing new needs pinning down. What matters is that the remaining tests in the class still pass with no network access.